The base dialog fragment now exposes its window settings (width, height, animation style and dim amount) as overridable methods rather than Kotlin properties, so the percentage-positioned dialog base class and other subclasses no longer compile. They need to follow the new shape while keeping how their windows look and behave exactly as before.

Right now BaseVBDialogPerFragment overrides dimAmount as a property whose getter returns 0.75f. Its setupWindow reads windowWidth, windowHeight, windowAnimationsRes and dimAmount as properties when it fills in the window's layout params. The base class's window hooks are probably becoming plain getter functions, so a property override and property-style reads no longer match anything. I could keep a property in the base just to satisfy these subclasses, but that would mean two parallel ways to customise the same setting. Following the base's function form is the smaller, consistent move: override the dim amount as a function returning 0.75f, and call the getters where the params are filled in.

Behaviour must not move. The dim stays 0.75. The vertical offset still comes from verticalRatio times the screen height. Gravity stays TOP, padding stays zero, and the background stays an empty ColorDrawable. VerificationDialog needs the same update to its centred setup, and any other subclass overriding or reading these values probably does too. A test should check a shown dialog's window attributes: width, height, animation style, a 0.75 dim amount and TOP gravity.